On the page with the translation toggle, tapping the button flips to the next page, but the button's label never switches to the other translation's name; it stays on the same text after every tap. The label should alternate with each tap so it matches what the page is showing.

In `TranslateToggleListener.onClick`, `flipper.showNext()` runs and then the code decides the next label by comparing `translateButton.getText()` to the first label literal with `==`. `getText()` returns a `CharSequence` that the TextView holds internally, probably a different object from the literal even when the characters match. So the reference check is false, the else branch always runs, and the button is set to the first label every time. The label never moves to the second one.

I'll compare by content, calling `equals` on the literal with `getText().toString()`. Putting the literal first does not guard against a null from `getText()`, since `toString()` is still called on whatever it gives back. I could track state with a boolean field or derive it from the flipper's displayed child. But the button text already acts as the state, so a content comparison is the smallest correct fix.

One thing to check is the flipper's child count. `showNext` wraps after the last child, but the label only alternates between two values, so with more than two pages they could drift apart. A test should tap the button twice and assert that the label changes to the second text and then back to the first.